The KsAds tests that exercise each show method by name repeat the same long reflective invocation every time they open an ad. This makes the loops over show methods hard to read and easy to get subtly wrong, for example by passing the wrong reply list. I want these tests to call a show method by name in one short, uniform step, saying which list collects the replies, while keeping exactly what the tests check. This keeps the tests easy to extend as more show methods are covered.

Two tests loop over show method names. For each name, they look up "jsmethod_" plus the name on KsAds with a UZModuleContext parameter and invoke it on ksAds with a context built by call. eachShowRepliesOnShowingWhileItsAdShows does this twice per method. The test that follows it, which checks that a failed show does not leave the ad stuck in a showing state, does it twice as well. The expression is long and sits inline in the loop bodies, which hides what each step means. It also mixes two forms. One passes call("{\"posId\":1}") with no list, which probably falls back to the overload that hands over the shared replies field. The others pass an explicit list.

I'll add a private helper, show(method, param, into). It does the lookup and invocation with call(param, into) and lets exceptions propagate as the tests already allow. Every call site will name its reply list explicitly. The first open in the showing test therefore becomes show(method, "{\"posId\":1}", replies). That keeps the same behaviour as the single-argument call if that overload delegates to replies, as it appears to, and it makes that choice visible. A helper that took the Method object, or a map of method names to lambdas, would need more setup and gain nothing over the string name the loops already have.

No production code changes, and the assertions stay as they are. The showing test still expects second to hold only onShowing. The failure test still expects a single onError with status false, and a first reply other than onShowing after retrying with posId 1. The one risk is changing which list collects replies. I should confirm that call with one argument really routes to replies, so the rewrite stays equivalent.